Shared helpers are called by several names for the same job: toasts go through showToast, showToastMessage or showMessage, and localized strings come from getLocalizedContext, getContext or getLocalized. The scroll listener's hide/show callbacks are also named after the fab. Callers should use one consistent set of names, so the code is easier to read and maintain.

In this fragment the folder list's scroll listener overrides hideFab and showFab to slide and fade the fab. Its "show folder" toast goes through ToastUtils.showToastMessage with a string from AppSettings.getLocalizedContext. Other files already call ToastUtils.showToast for the same kind of message, and PlaybackFacade and SendAnywhereNotifier use yet other aliases. I am settling on showToast and AppSettings.wrapContext as the single names. On RecyclerScrollListener the callbacks become onHide and onShow, because the listener only reports scroll direction and should not assume a fab. The same pass renames dismissWaitDialog to dismissMessageDialog on BaseActivity.

The rename has to reach every override and call site at once. Any class still overriding hideFab or showFab with @Override will stop compiling, which is useful, since it flags missed callers. The fab animation bodies stay as they are: 300 ms, translationY and alpha, with GONE set in onAnimationEnd. So do the toast text and the R.string.txt_show_folder lookup. I still need to check that no caller depends on a difference between the old toast helpers, such as duration. A test should confirm that scrolling still hides and shows the fab, and that the toast text is unchanged.